The splash screen can hang. If the user dismisses the password dialog with Back or by tapping outside it, the waiting background work never continues. Stopping and restarting the activity can also start a second worker alongside the first. Both cases should simply proceed, with a dismissed dialog treated as Cancel.

The password dialog is posted from the worker thread by passDialogRunnable. The worker then polls passOk and passCancel until one of them is true. The OK and Cancel button handlers set these flags. A dialog that is cancelled instead of answered, by Back or by a touch outside it, sets neither, so the worker spins forever. I could make the dialog non-cancelable, but treating cancellation as Cancel is friendlier and matches what the user meant. So I'm adding an OnCancelListener that sets passCancel. I'm not calling dismiss there because cancel already dismisses.

The second problem is in the start path that runs after binding, just past the empty catch. It starts a worker without checking whether one is already running. After a stop and start, the first worker (it) is probably still alive. I'll return early when it is non-null and isAlive, so the existing worker carries on with the new binding. This check has to come before the Android M permission branch, because onRequestPermissionsResult would otherwise start one too. That callback probably deserves the same check. A test should cancel the dialog with Back and confirm the worker finishes. It should also stop and start the activity mid-work and confirm only one worker thread runs.